Screens that call the backend, such as the wallet's balance refresh, build their parameter maps and send requests through a helper called `c0_2`. It sits in the `kotlinx.coroutines` package and has unreadable one-letter methods. Call sites should use a clearly named HTTP helper in our own API package, so that readers can tell what each call does.

Right now, in `WalletLoadCallback`, a successful wallet load builds the getBalance URL and gets a parameter map from `c0_2.l()`. It sets `gamePlatform` to an empty string, which asks for every platform's balance at once, and sets `uid`. It then sends the request with `c0_2.i("", url, params, party)`. A helper in `kotlinx.coroutines` with methods named `l`, `i` and `o` is confusing, and it is used across many activities, dialogs and fragments. I'm moving these call sites onto `api.ApiConfig` with `newParams()`, `request(...)` and `getBaseUrl()`. Renaming in place would still leave the helper in the wrong package, so I'm not doing that.

Behaviour has to stay the same. The arguments, their order, the parameter keys and the callback are unchanged, and `updateWallet` is still called afterwards. The same switch is needed in the black list, fans, follow, props, gift dialog, profit, game record, edit-profile and recharge code. A test should check that the getBalance request still carries an empty `gamePlatform` and the user's `uid`.